On the stock info screen, tapping the price chart opens it in a dialog with period buttons (1M, 6M, 1J, 5J, 1D). Picking another period should load that period's chart data and redraw the chart. The chart should visibly change every time a period is picked, including when switching back to 1D. This needs an automated test so a chart that stops updating is caught.

When a period is selected, PeriodSelectionListener turns the index into a ChartPeriod. It builds an MBEndPointDefinition for "EXT-KoersenChartDataGetResponse" through the endpoint service, shows a progress indicator, and prepares a koersenChartDataGet request carrying the fund id. MBDataManagerService.loadDocumentAsync, though, only takes a name, arguments and a callback, so there is no way to pass that endpoint through. Probably the new data never reaches the chart. I am giving loadDocumentAsync an overload that takes an endpoint. It hands the request to the handler when an endpoint is given and that handler is of type a, and otherwise falls back to loadDocument. The old three-argument form calls the new one with null, so existing callers keep their behaviour. The dialog pages get a common base controller so their loaded documents come back through onDocumentLoaded. The service import in the listener also changes to MBEndpointService.

The test in StockInfoTest should check what the user actually sees, so it compares pixels. It starts a fresh process, sets up MBViewManager, waits for work and taps ChartView. It then draws the ChartView into an ARGB_8888 bitmap. It needs GraphicsMode NATIVE, because otherwise Robolectric's canvas probably records nothing and every bitmap would match. After each period tap it asserts that the new picture differs from the previous one, not from the first. That way 1D, which comes last, also has to redraw after 5J. The test assumes that neighbouring periods give different data, and I still need to check that in the test fixtures.